The Robolectric test classes that talk to the shared stub server carry repeated boilerplate. Each one has a static @BeforeClass method just to start the server, plus unused imports and wordy comments. The suite should read more compactly, with the server started once per class in a single declaration and unused imports gone. Test behaviour must stay the same.

Right now EkadanshtrayaSearchTest has a static @BeforeClass method named server() whose only job is to call StubServer.shared(). It also imports BeforeClass and Robolectric, and the Robolectric import is probably unused here. The same @BeforeClass pattern appears in the ad-dialog, detail and lists tests. I can replace it with a private static final StubServer field set from StubServer.shared(). That field is created when the class is initialised, which happens before JUnit would have run @BeforeClass, so the server is still up before any @Before such as openSearch runs. I prefer this over a shared base class or a JUnit rule because it needs no extra type, and the other test classes get the same one-line field.

The import for BeforeClass then becomes unused, and I'll drop the Robolectric import with it if it really is unused. The inline comment in the results loop can be shorter: menuName holds app_video_name. The assertions stay exactly as they are, and the existing search test still pins the behaviour.